The keypad adapter keeps its remote-control keys in a transcoder registry object. That object belongs to the transcoding side and has nothing to do with the keypad, which couples the two areas needlessly. The keypad should instead own a small holder for its key list, with the key order and behaviour unchanged.

Today KeypadAdapter declares its public final field model as a TranscoderRegistry. The constructor builds one and fills its transcoders list with one KeyButton per key, for example the power key on R.id.button_power. The only thing the adapter uses from the registry is that transcoders list. The sizing loops walk it in order, and the buttons list keeps that order too. Borrowing the registry for this ties the keypad package to the transcode package. It also makes it hard to change the registry without worrying about the keypad.

I'll add a small KeyModel class in app.keypad that has just a public ArrayList transcoders. I keep the field name so the constructor and the sizing loops stay the same. The import of app.transcode.TranscoderRegistry goes away. Since model is public, any caller that reads it as a TranscoderRegistry needs a look and will probably have to change. A test should check that the keys still come out in insertion order and that button heights stay at or above 100.